Code that looks up the application container through AppLocator uses several differently named entry points (locate, from, getApplication, getComponent) for what seems to be the same lookup. We want one consistent name used everywhere, so callers stop guessing which variant to use and the codebase reads uniformly.

In UpgradeManager, both the version check and onConfigurationLoaded get the CytadexApplication through AppLocator.locate and then read appProperties.versionName. Across the project, other callers do the same lookup through from, getApplication or getComponent, always passing a context and the CytadexApplication class. These aliases add nothing, and they make it unclear whether they differ. I'm settling on a single AppLocator.get(context, Class) and moving every call site to it rather than keeping aliases. Keeping deprecated forwarding aliases is the other option the code suggests, but it leaves the inconsistency in place.

The calls here only change name. The arguments and the following appProperties access stay the same. That includes the one inside scope.launch, which still runs in the coroutine. Kotlin and Java callers both need converting, and I still need to check that the old names have no other users before I remove them. A test should confirm that get returns the same instance the old lookups did, so that the version comparison in UpgradeManager keeps behaving as before.